Request-error reporting goes through `g_2.t0` in `d.f.a.b.f.r`, a helper whose name says nothing about what it does. Every error listener should call one clearly named, app-owned helper. Behaviour, including the null-context guards, stays the same, and call sites become readable.

Today `RelatedToErrorListener.y` checks that `fragment.s()` is non-null and passes it with the error to `g_2.t0`. The comment above that check names `g_2.t0` too. The same call turns up across many listeners and adapters. Some import `g_2`, others use the fully qualified `d.f.a.b.f.r.g_2.t0`. Nothing at any call site says the method shows a request error to the user. That makes the code hard to follow, and it ties the app to a helper we do not own. I could rename `g_2`, but its package is not ours. So I am routing the calls through `AppHelper.showRequestError` in `app.util`.

In this file I swap the import, replace the call and update the comment. The `fragment.s() != null` guard stays as it is. Some callers, such as `FeedbackErrorListener` and `VisitorErrorListener`, have no guard, so the new helper needs a look at how it handles a null context. It probably should behave the same as `t0` for every error kind. A test should check that the helper receives the context and error unchanged, and that it is never called when `s()` is null.